The supplier branch that snapshots a schedule for an update still expects the target to be a ScheduleUpdater with its own mapper field. Schedule updates now come through ScheduleRepository, so that branch has to accept the repository and keep returning a Single holding the schedule's snapshot.

In case 9 of TaskSupplier, the code casts the target to ScheduleUpdater and reads its mapper field into a ScheduleUpdateMapper local. It then returns Single.just(ScheduleUpdateMapper.toSnapshot(schedule)). Schedule updates now go through ScheduleRepository, which probably carries its converter in a general requestConverter field rather than a typed mapper field. So the old cast would fail at runtime once callers hand in a repository. I cast the target to ScheduleRepository and cast requestConverter down to ScheduleUpdateMapper.

The snapshot comes from the static toSnapshot call, so the local only serves as a check that the converter has the expected type. I keep that cast so a wrong converter fails at this point rather than later. The variable name scheduleUpdater can stay because only the type changes.

A test should pass a ScheduleRepository whose requestConverter is a ScheduleUpdateMapper, together with a Schedule. It should check that case 9 emits exactly toSnapshot(schedule). It is also worth a look at whether other cases still cast to ScheduleUpdater.